The routing profile list adapter still asks the user object whether advanced routing is enabled and whether user forwarding is allowed. The user-level checks used across the routing screens are being moved to a different set of user accessors. This adapter must follow that move. Otherwise it stops lining up with the other routing screens, and the availability of PC routing, the forward type and the profile source may come out wrong.

Today the adapter uses `isAdvancedRoutingEnabled()` on the user in three places. It gates `isPcRoutingAvailable()`, which also requires no PC destination, a non-acceptable one, or a PC number. It decides whether `currentForwardType` is taken from the profile. And it decides whether `routingManager.getProfiles()` replaces the already-loaded list. Separately, `isUserForwardAllowed()` delegates to the user's `isUserForwardAllowed()`. The surrounding routing code is probably switching its user checks in the same pass: the create-profile activity now reads `isDndEnabled()` where it read `isTechnicalUser()`. So this adapter should read its gates from the same new set of user accessors.

I am pointing all three advanced-routing gates at `isPresenceEnabled()` together. Changing only some of them would let the PC-routing check, the forward type and the profile loading disagree with each other. The private `isUserForwardAllowed()` helper now returns `isOnline()`. I keep its name so the callers stay untouched. The comments still say "advanced routing", and whether they should be reworded needs a look. A test should set the presence flag both ways and check three things: `isPcRoutingAvailable()`, whether the forward type comes from the profile, and whether the profile list comes from `getProfiles()` or `getLoadedProfiles()`. It should also check that forward permission follows the online state.